When the order request returns a successful HTTP status but the body is not valid JSON or has no boolean "success", the user sees nothing; the error is only logged. The same server error toast should appear instead. Non-2xx responses should also release their connection.

Right now the callback in OrderActivity$5 takes two paths. For a non-2xx status it posts OrderActivity$5$4, which is the server error toast, and never touches the body, so the response is never closed. For a 2xx status it reads the body as a string and parses it. Any JSONException from that parse, or from getBoolean("success"), falls into the outer catch. That catch only calls printStackTrace. The request fails silently, and the comment there says the same.

My fix is to post the same OrderActivity$5$4 runnable from that outer catch, so a malformed reply looks the same as an HTTP failure. I reuse the existing runnable and don't add a new message, because the same pattern runs through the other callbacks: OrderActivity$7, AffordActivity, CommitActivity, ApplyActivity, CertificateActivity, LoginActivity, ResponseCallback and DetailCallback. Each one needs the same two edits, DetailCallback a third in its inner catch, and the catch comments have to be updated to match. In the failure branch I close the response after posting the runnable. The success branch already reads the body fully with string(), so I leave it alone. The inner try blocks keep their current handling.

Tests should cover three cases. A 2xx reply with non-JSON text, or with no "success" field, shows the server error toast. A non-2xx reply shows the toast and closes the response.